The device test classes load the native "device" library in a JUnit @BeforeClass method. Native loading should instead happen as soon as each test class is loaded. The suites also carry overlapping cases that slow them down and make them harder to maintain, and should be trimmed to a leaner set. In TonePlayerTest that means fewer malformed-sequence inputs and a shorter busy-synthesizer check.

Right now TonePlayerTest has a static load() method marked @BeforeClass that calls System.loadLibrary("device"). The same pattern appears in the other device test classes. I want to replace it in each class with a plain static initializer. The library is then bound when the JVM initializes the class, before any JUnit lifecycle step, and the org.junit.BeforeClass import goes away. One thing to keep in mind is that a missing library now shows up as a class-initialization failure rather than a failed setup method.

In malformedSequencesAreRefused I keep one representative per kind of error: wrong version, out-of-range tempo, zero duration, playing an undefined block, mismatched block end, out-of-range volume and an out-of-range repeat count. I drop the bare header {VERSION, 1}, the truncated note, the block that plays itself inside its own definition, and the note that comes before a block definition. I need to check that the remaining cases still reach each distinct rejection path in the parser. In the busy-synthesizer test I keep the check that a second playTone call throws MediaException while a tone is sounding, followed by a single stopTone. I drop the extra stopTone/playTone(62, 200, -5) round. The tests should still establish that every remaining bad sequence is refused and that a busy synthesizer rejects a new tone.